Preference writes across the app go through AnyPref with calls like `b(key, value).d()`. Nobody reading the profile screen, welcome screen or login code can tell what type is being stored or when the write is committed. That makes these spots hard to review, and it is easy to store a value under the wrong type. Every write should instead use the standard typed SharedPreferences editor calls (`putBoolean`, `putString`, `putInt`, then `apply()`). Each site must store exactly the same keys and values as before, in the same order.

In the profile fragment's user-info success callback, the code stops the refresh and then writes six keys to the `sampleclean` store before calling `refreshUi()`. The first three are booleans: whether the password is initialised, whether the video VIP is bought (true only when `getVideoVipExpiredTime()` is strictly greater than zero), and the real-name flag. The other three are strings: the identification text, and the icon and nickname, which come from `userInfo` rather than `response`. Every write is spelled `b(...)` followed by `d()`. The name `b` is unclear. It is overloaded for booleans, strings and, elsewhere, an int for `identity`, so the call site says nothing about the stored type.

I want each write expressed with the typed editor method that matches its value, ending in `apply()`. That way the type is visible and the compiler checks it against what each getter returns. The alternative is to keep the overloaded helper and only rename it, but that still hides the type, and readers of these keys probably already use typed getters. I am keeping one editor per line. Batching them into a single editor would be tidier, but it changes more than this task asks for. I am also leaving the order and sources of the values exactly as they are, including the mix of `response` and `userInfo`.

The subtle point is ordering with `refreshUi()`, which reads `mIsReal` and `mIsLogin`. `apply()` updates the in-memory map at once and persists asynchronously, so the read that follows sees the new values. I still need to confirm that `d()` was an apply-style write and not a blocking commit, so the timing doesn't quietly change. Null identification or icon strings should also be checked against how AnyPref's editor handles them. The same conversion has to happen in the welcome activity, the token callback and the one-click login activity. AnyPref itself probably needs to expose these typed methods.

A test should drive the success path with a known response and assert the stored types and values. `mIsVideoVipBuy` should be false for an expiry of zero or a negative one, and true for a positive one. The string keys should hold the nickname and icon from `userInfo`, and `refreshUi()` should observe the freshly written `mIsReal`.